In the album preview adapter, the local variables in the bind and create paths have numbered, meaningless names: viewHolder1, viewHolder2, dataSource1, inflate1, inflate2. Anyone reading the switch over view types has to work out which holder is the video one and which is the image one. I want these locals renamed to say what they hold, so the video and image branches read clearly at a glance. The adapter's behaviour must stay exactly the same: the same players, the same image loading, the same mask handling, the same layouts.

The bind method switches on getItemViewType(position). Case 1 casts the holder to VideoViewHolder and builds a JZDataSource from the album path. It calls player.setUp with MovPlayer.class when the path ends in ".mov", and without it otherwise. It loads a rounded poster into player.posterImageView, and it shows or hides maskLayout depending on whether mode is 2. Case 2 casts to ImageViewHolder, loads the path into image through GlideImageLoader, and toggles the mask when mode is 1. The create method inflates item_album_preview_video or item_album_preview_image for the same two view types. All of this is correct. The only trouble is that the locals are named viewHolder1, viewHolder2, dataSource1, inflate1 and inflate2. The digits mirror the case labels, and nothing in the names says which case is which.

I'll rename them to videoHolder, imageHolder, dataSource, videoItemView and imageItemView. I'm giving the holders different names on purpose. Both cases share one switch scope, so a single reused name like "holder" is ruled out by Java scoping. It would also clash with the method's holder parameter. Dropping the suffix from dataSource is fine, because only the video case declares a data source. In the create method, the item views get names that match their layouts, which is clearer than "inflate". The outer viewHolder variable in the create method stays as it is, since it really is the generic return value.

I'm deliberately leaving other changes out. It would be tempting to replace the magic view types 1 and 2 with constants, or to split the bind body into helpers. That would touch getItemViewType and possibly other code, and I haven't checked that code for this. It would also turn a naming cleanup into a structural change. The case-sensitive ".mov" check and the mode comparisons keep their current meaning. The existing comments already describe them, and changing them is a behaviour decision that isn't part of this task.

The main edge case is a rename I miss. A leftover viewHolder1 would fail to compile, which is harmless but annoying. A name that shadows something would be worse. I'll check that none of the new names clashes with fields of the adapter, such as context, mode or album, or with anything else in the scope. The poster-loading call spans several lines, so its final argument also has to pick up the new holder name. No other file refers to method-local variables, so nothing outside the method needs to change.

No new test is needed for a rename. If the project has adapter tests or instrumented list tests, they should keep passing unchanged. Such a test would check that a ".mov" path still uses MovPlayer, that the mask appears only for the mismatched mode in each branch, and that each view type inflates the right layout. A clean compile plus those existing checks is enough to confirm the change is behaviour-neutral.